When resetting the gesture password, a failed network request for the verification code closes the reset screen without saying why. The user loses their drawn pattern and cannot retry. Instead, the screen should report the network error and return to its starting state so the user can draw again.

In ResetGesturesPasswordActivity, a Retrofit call returning SendCode is made after the user draws a pattern. Its onFailure callback just calls finish(). So a timeout or dropped connection silently ends the activity. The user gets no message and has to navigate back and begin the reset again. The real cause is that the failure path treats a transient network problem as terminal.

I'd rather keep the user on the screen. The project has a NetUtils helper, and I'll use its netReqEerrotToast(t) to show an error toast from the Throwable. Then I clear mChosenPattern and call updateStatus(Status.DEFAULT, null) so the indicator and hint reset and the next drawing starts fresh. Just removing finish() would be wrong: it leaves a stale chosen pattern and a status that implies a request is still pending. I still need to check that updateStatus accepts a null pattern for DEFAULT. A test should simulate onFailure and assert three things: the activity is not finishing, mChosenPattern is null, and the status is DEFAULT.